The packet-splitting entry point on BaseResponse is called parse2. The name says nothing about what it does, and it reads like a leftover second version. Callers and tests should use a name that says it parses a whole server packet into protocol line, headers and body.

BaseResponse.parse2 takes the raw bytes of a server packet and fills in a BaseResponse: the protocol line, the headers (the "method" header goes into command) and the body. Its own doc comment says it extracts all content. Several places call it: OfflineMsgResponse, MessageSyncResponse, ContactsLatestResponse and MessagesGetDiffResponse for nested Base64 bodies, plus many tests. The "2" makes a reader look for a parse1 and wonder which one to use. I am renaming it to parsePacket. I am not adding an alias, because an alias would keep the confusing name alive. Behaviour stays exactly the same.

Every caller has to be updated. That includes the field comment on command, the class comment in ServerResponseParseTest and this cleanup test, whose two cases cover ampersand and control-character cleanup for msg_notify bodies and for other bodies. Those tests need no new assertions. If they compile and pass, the rename did not change how a packet is parsed. Any other references to parse2 in the project still need a search.